The app never starts a dependency container, so screens like the devices list cannot get their view model, repository, saved-devices database or analytics instance injected. Dependency injection should be running from app launch so these objects resolve consistently, as single shared instances where that is appropriate.

Today RemoteApp.onCreate only calls super and then initFirebaseRemoteConfig, which sets defaults so every remote-config reader has its value before the splash asks. Nothing registers the Room database, its DAO, FirebaseAnalytics, SaveRepository or DevicesViewModel, so anything that asks for them by injection has no graph to resolve against. I start Koin at the top of onCreate, before the remote-config call, with androidContext set to the application, and load the core, data and view modules. Starting it in Application.onCreate rather than lazily in an activity means it runs once per process, ahead of any activity.

One edge case is the logger. Koin 3.1 times module loading at INFO through a kotlin.time class that the current Kotlin runtime reshaped, so I set androidLogger to Level.ERROR and leave a comment explaining why. A test should launch the application and resolve DevicesViewModel, which needs SaveRepository and so reaches the DAO through the database. The test should also check that the database and analytics come back as single instances.